Several composable lambdas routed through ComposeLambdaDispatcher call R() on the package com.syvilia.mobileappkit in their "skip" branch, rather than on the composer they were handed. There are ten such branches, covering the distance text, labels, lists, the request screen, annotated text and state rendering. A package cannot have a method called on it, so these branches are wrong. When a lambda decides not to render, it needs to tell its own composer to skip, so that recomposition stays consistent and the class builds and behaves correctly.

Each case in ComposeLambdaDispatcher follows the same shape. It checks composerImpl.O(...) with a changed or force flag and a shouldRender value. If that passes, it emits content such as dl8.c for the distance text, xfb.d for the list, ComposeRequestScreen.content, el8.c for annotated text or chb.b for the state. If it fails, the else branch is supposed to signal a skip. Today every one of those else branches reads com.syvilia.mobileappkit.R(), which puts a call on a package name instead of on an object.

The fix is clear from the code around it. Every branch already holds composerImpl. The same object runs the O(...) check, reads locals through j(...), and closes groups with p(true) or p(false). So the skip belongs on that composer: composerImpl.R(). This matches the usual Compose pattern, where skipToGroupEnd is called on the current composer when the guard says nothing needs redrawing. I see no other receiver in these lambdas that makes sense. Adding a static helper in the package would not help, because the call has to act on this composer's group state.

I want to change all ten sites in one pass so the dispatcher stays uniform. Some branches open a group and call p(true) only on the render path, for example the label, list and u31.a content cases. The skip path must not close a group it never opened, and replacing only the receiver keeps that true. The branch near position 253 has its own nested p(false) inside the render path, and I leave it as it is. The skip branch at 564 follows a loop that advances position. That loop sits entirely in the render branch, so it does not affect the skip.

Outside this file I should still confirm that R() on the composer type really is the no-argument skip method. I should also search the project for any other com.syvilia.mobileappkit.R() calls with the same wrong receiver, since the same mistake probably appears elsewhere.

For tests, I want each dispatched lambda run with shouldRender false and an unchanged flag. The test should check that the composer records a skip and that no content is emitted. The dl8.c text, the list, the request screen and the state view should be absent, and no group should be left open or closed unbalanced. A matching case with rendering enabled should show the content still appears and the group bookkeeping still balances.